A new card image, ar53, now ships with the app, but the Yemen screen's image array still stops at ar52. The new picture can never be shown there, and the doc comment still describes 52 entries. The screen should cycle through all 53 images, matching the other country screens that are getting the same update. Separately, day 30 should no longer count as an occasion day on the Yemen screen, so on that day the normal buttons and app links stay visible instead of being hidden.

Right now `IMAGE_IDS` in Yemen holds ar1 through ar52. The Javadoc above it describes index i as mapping to ar(i+1), with valid indices 0 to 51. I'm appending `R.drawable.ar53` at the end so the existing mapping holds and index 52 becomes the new image. I'm also updating the comment to say 53 entries and 0 to 52. I'd rather append than insert, because other code probably relies on positions staying stable. Whatever picks a random or computed index into this array still needs a look. If it uses `IMAGE_IDS.length` it picks up ar53 automatically. If it hardcodes 52, it has to change too or ar53 never appears. Lebanon, Libya, Oman and Morocco get the same append, so the screens stay consistent.

In `Occasions()`, the visibility condition lists specific day numbers. On those days tv7 is shown and `btn_stop`, `our_apps` and the audio buttons are hidden. Day 30 should no longer trigger that, so I'm dropping it from the condition, as Oman's version is also doing. The comment already says the text chain is checked separately. The text branch for day 30 still needs checking: if text is still set for that day, it would be written into a tv7 that is no longer made visible. I'm also trimming the comment's "and the reverse" wording.

A test should check that `IMAGE_IDS` has length 53 and that its last element is ar53. It should also check that on day 30 `btn_stop` and `our_apps` stay visible, while day 16 still hides them.